The HLS downloader plugin declares its Flutter plugin and activity-awareness roles through opaque types named H6.b_2 and I6.a_2. Its lifecycle callbacks take H6.a_2 and I6.b_2 parameters and read fields like binding.a and binding.b. To reach the activity lifecycle it casts the binding to n.e1_2 and reads a field C. This is hard to read and breaks easily. It should use the public Flutter embedding plugin API instead, as the Chromecast plugin is being moved to, so the plugin keeps working when the embedding's internal layout shifts and maintainers can follow it.

Right now HlsDownloaderPlugin implements H6.b_2 and I6.a_2 alongside HlsDownloaderApi and DefaultLifecycleObserver. In onAttachedToEngine it takes context from binding.a and the messenger from binding.b. That messenger sets up the "flutter.io/hls_downloader/events" EventChannel and HlsDownloaderApi. In onAttachedToActivity and onReattachedToActivityForConfigChanges it downcasts the binding to e1_2 and treats its C field as a HiddenLifecycleReference. The problem is that the plugin depends on a concrete class and its field names rather than the contract Flutter publishes. If the binding is ever a different implementation, or the field moves, the cast fails at runtime. Nobody reading the code can tell that a is the application context or that C is the lifecycle.

The fix is to implement FlutterPlugin and ActivityAware directly. The engine callbacks then take FlutterPlugin.FlutterPluginBinding and read applicationContext and binaryMessenger. The activity callbacks take ActivityPluginBinding and read its lifecycle property. That property is typed as an Object, so I still cast it to HiddenLifecycleReference, but the e1_2 downcast goes away and the n.e1_2 import with it. I keep the rest of the callback bodies unchanged. That includes the reattach ordering, where b(this) is called on the previous lifecycle before the new one is stored and given a(this). I also keep the event-channel name, the eventSink clearing, and the downloadTracker listener removal in onDetachedFromEngine. The lifecycle's a and b calls stay as they are; tidying them is a separate concern.

Other plugins use the same binding types and need matching changes so everything agrees. ChromecastPlugin moves to FlutterPlugin and ActivityAware and reads getActivity() cast to FlutterFragmentActivity. The channel handler's getBinding switches from ActivityBinding to ActivityPluginBinding. I should probably check that the HiddenLifecycleReference cast still holds for the binding the engine actually passes. I should also check the untouched detach-from-activity callbacks, which still need to compile against the ActivityAware signatures. The HlsDownloaderApi.setUp signature should still accept the messenger type binaryMessenger returns.

A test should attach the plugin to an engine and confirm the context and messenger are wired up. It should fail if a command runs before attachment, since context is a lateinit that throws UninitializedPropertyAccessException. It should also confirm the observer is registered on the activity lifecycle after attach. After a config-change reattach, the observer should be removed from the old lifecycle and added to the new one.